The send-confirm click handler for a clicker answer reaches into SclickerActivity through static accessors with one-letter names such as g, h, i and a. The same letter `a` is used both to store the upload task and to store the progress dialog. Nobody can tell from a call site which piece of activity state is being read or replaced, and that makes the cancel-then-resend flow hard to check. Related listeners for pop quizzes, lecture selection and settings have the same problem. I want these accessors to have names that say what they hold, with no change in behaviour.

Right now, when the user confirms sending an answer, the listener checks the activity's current upload task through `SclickerActivity.g`. If that task is PENDING or RUNNING, it cancels it. It then reads the selected lecture's map through `h(...).getMap()` and parses lecture_no and class_no as Integers. It builds a new ClickerSaveTask, stores it with `a`, and executes it with lno, sno, cno, order and number. Next it stores a ProgressDialog, also with `a`, and makes that dialog non-cancelable through `i`. The logic is fine. The problem is that `a` is overloaded and the letters carry no meaning. A reader has to open the activity to learn that `g` is the upload task and `i` is the dialog.

I'll rename the accessors to match what they return: `getCurrentQuestion`/`setCurrentQuestion` for the task, `getSelectedLecture` for the lecture item, and `getProgressDialog`/`setProgressDialog` for the dialog. The lecture item's `getMap` becomes `getValues`. "CurrentQuestion" is a slightly odd name for an upload task, but it matches the field's role in the activity. I'd rather keep one consistent accessor per field than add wrapper methods beside the old ones, because keeping both sets would leave the confusing names alive.

The rename has to reach every caller. LecturePopQuizItemClickListener and LecturePopQuizCancelListener use `c`/`b` for the list task, plus several other letters. LectureSelectCheckClickListener uses `c` and `d`. PopQuizCancelListener uses `getLoadTask`, which should line up with the same `getListTask` name. TaskCancelListener's `getRequestTask` becomes `getAuthTask`. The item class behind `getMap` probably has more callers, and those still need a look. Some comments mention the old letters, such as "while c returns null", and should probably be reworded later.

Behaviour must stay identical. The PENDING/RUNNING guard still runs before a fresh task is created, the task is still stored before execute so cancel listeners see it, and the dialog is still non-cancelable. A test should confirm that a second confirm cancels a running first task and that the stored dialog is the one shown. It should also confirm that a non-Integer lecture_no still throws as before.